The dialog close handlers in app.util work against a dialog type, g_2, whose methods are opaque single-letter calls like a(). Use the real DialogPlus library type with its plain method names so dismissing a dialog reads clearly and the types line up with the rest of the code.

DelayedCloseTask is the Callable that DialogResponseHandler hands to the UI thread executor when "delay_close" is set. Today it holds a g_2 and closes it by calling a(). Nothing in the name says this means dismiss; I only know it from how the sibling listeners use it. DialogResponseHandler is moving to DialogPlus, DialogPlusBuilder and ViewHolder, so the dialog it passes in will be a DialogPlus. That means this constructor has to take DialogPlus too, and its call() has to use dismiss().

I could keep a thin adapter around g_2, but it would keep the opaque name in use for no gain. CloseButtonListener and ActionButtonListener need the same type swap and dismiss() call, and the callback interfaces in dialogplus.list need their Dialog parameters changed to DialogPlus. The behaviour stays as it is: call() dismisses and returns null. A test should check that running the task on a shown dialog dismisses it exactly once.